The reverse-geocode plugin looks up its state-name XML by a hard-coded numeric resource ID, and other classes do the same. Those numbers break whenever resources are added or reordered, so the plugin can load the wrong file or crash. It should look up the state list by name.

Right now loadStateDictionary calls getXml(2131034114) on the activity's resources. That literal is whatever ID aapt handed out at one build. Nothing ties it to a file, and any change to the resource set can move it. The parser would then point at a different XML, or at nothing at all. The dialog in RequirementsNotAcceptedDialog has the same problem with its message literal 0x7f070107. The fix is to refer to the generated constants, R.xml.usstates here and R.string.requirements_dialog_text there. That means importing com.melrazo.xpressmobile.R, since these classes probably sit outside the app's main package.

I could look the resource up by name with getIdentifier, but that is slower and still fails only at runtime. R fields fail at compile time if the resource is missing, which is what I want. I still need to confirm that res/xml/usstates.xml and the string entry exist under those names. A test should load the dictionary and check that it holds the expected state pairs, read from attributes 0 and 1 of each state tag.